The two integer lists on AlarmSettings that hold scheduled PendingIntent ids are named `weekdays` and `excludedDays`. Their accessors use the same names: `addWeekday`, `addWeekdays`, `addExcludedDay`, `addExcludedDays`, `clearDays`. These lists actually track the request ids of the ring alarms and of the weather-check alarms. They do not hold days, and they sit right next to the real `days` array, so anyone reading the scheduler, receiver, database loader or tests is likely to misread them. Rename them so the names say what they hold. Behaviour and stored data should stay exactly as they are.

The class keeps `weekdays` and `excludedDays` as ArrayList<Integer>, but nothing treats their contents as days. The scheduler adds a fresh `nextIntentId()` to `weekdays` for each ring PendingIntent and adds to `excludedDays` for each weather-check intent that carries `W_INTENT_ID`. `cancelAlarm` walks the first list through `createAlarmIntent` and the second through `createWeatherIntent`. The database loader fills the lists from the INTENT_IDS and W_INTENT_IDS text. So the names are left over from some other use, and `clearDays()` sounds as if it touches the `days` boolean array, which it does not. That is the confusion I want gone.

I'll rename the fields to `alarmIntentIds` and `weatherIntentIds`. The methods become `addAlarmIntentId`/`addAlarmIntentIds`, `addWeatherIntentId`/`addWeatherIntentIds` and `clearIntentIds`. One option is to keep the old names as deprecated delegates. I'd rather not: the fields are package-private, the callers are few (AlarmScheduler, AlarmReceiver, AlarmDatabase, the Kotlin tests), and leaving two names for the same thing would keep the ambiguity alive. Field declaration order and the constructor initialisation stay otherwise unchanged. Since the class is Serializable, renaming the fields changes the serialized form. I still need to check whether AlarmSettings objects are ever persisted through Java serialization rather than the database, because old blobs would then not restore these fields.

The parsing logic must stay byte-for-byte equivalent. The string method returns early on null, "null" or empty. It strips spaces, splits on commas, skips empty tokens, and lets a non-numeric token throw NumberFormatException. I'll keep those rules and update the comment in the weather variant so it points at `addAlarmIntentIds`. The behaviour in AlarmReceiver must also survive: the fired weather id is removed from the weather list with `Integer.valueOf`, so the object overload of remove is used rather than the index overload, and the replacement id is added. Every caller of `setIntentIds` has to pass the alarm list first and the weather list second, matching the column order it already relies on.

For tests, the existing RingingTest assertions just switch to the new property names. They should still pin down three things. After the ring fires and reschedules a week out, the Gym alarm holds exactly one alarm intent id. After `setIntentIds` with 7, 17, 70 and removing "7" from both columns, both lists read back as 17 and 70. A freshly added id "7" loads as a single-element alarm list. Those cover round-tripping through the database in both directions, but since both columns are given the same list, a swapped argument would not show up there.